In QMUIEmptyViewCustom, the text parameter of showEmptyWithActionAndText and showCustom is named just `str`. Callers and IDE hints get no clue that this string fills the detail text under the image. The parameter should have a descriptive name, the same way other places in the project are getting meaningful parameter and local names. Behaviour should stay exactly the same.

Both methods take a String called `str` and put it into `detailText`. showEmptyWithActionAndText sets the type first and overrides the default detail text only when the string is not empty. showCustom sets it unconditionally, along with a grey colour. The name hides that role. Parameter hints in the IDE and the Javadoc read poorly, especially since the docs already talk about the "login text" versus the default text. Renaming it to `detail` matches the `detailText` field it feeds.

This is a rename of a local parameter inside each method body. Java binds arguments by position, so no caller has to change and the signatures stay binary- and source-compatible. I keep the TextUtils.isEmpty guard and the odd spacing in showCustom's signature as they are, and make no behavioural edits. Both the guard and the unconditional set keep their current semantics. No test needs to change. At most, an existing test should still confirm that an empty string leaves the type's default detail text in place. The Kotlin adapters and other classes getting similar renames are independent.